The image click mapper builds its click streams by hand-wiring opaque, unclearly named internal classes, and null-checks through an equally unclear helper. The mapping should read clearly and rely on the standard RxBinding click API and the standard Kotlin null-check, with unchanged behavior.

Right now `ImageClicksMapper` handles kinds 0 and 1 the same way. It casts the argument to `ImageView`, passes it to `Intrinsics.d` with an empty message, and returns a new `e3.c.b0.e.e.e0` that wraps a `b.n.a.d.a` around the view along with `b.n.a.b.c.a`. The comment calls this a click observable mapped to Unit, but the names say nothing, so readers cannot check that. Any other kind throws a NullPointerException through `throw null`. I mean to express the same intent directly. The null check becomes `Intrinsics.checkNotNullExpressionValue`, and the stream comes from `RxViewKt.clicks(imageView)` in rxbinding2.

I am not writing a shared helper for kinds 0 and 1 or changing the `throw null` fallback. A fresh stream is still built on every call, with no caching. The project probably needs rxbinding2 as a dependency, and that still needs checking. A test should pin three things: each of kinds 0 and 1 emits Unit once per click on the view, a null view fails the null check, and an unknown kind still throws.